In MessageHandler, two methods each hold a map in a local called `tmpMap1`. That name says nothing about what the map holds. In the parsing path it is the message body cast from the incoming object, and it is later reassigned to the nested "details" map. In getMessageDetail it is the "extraInfo" sub-map of the message. Anyone reading or changing the parsing logic has to trace back each time to learn which map is meant. The locals should have names that describe their contents. Parsing behaviour must not change at all.

In the parsing method, `tmpMap1` is the map cast from `object`. The method reads `MessageItem.INSTANCEID_NAME` from it and returns early for a force-logout notice. It returns null when "type" is 13. Then one of two things happens. If there is no "details" key, the same map goes to getMessageDetail. If there is one, `tmpMap1` is reassigned to the value under "details", after a check that this value is a map, and that inner map goes to getMessageDetail. In getMessageDetail, a second `tmpMap1` holds `msgMap.get("extraInfo")`. `createAt` and `id` come from `MessageItem.CREATEAT_NAME`, and the content string comes from `MessageItem.CONTENT_NAME`. The two locals share a name but mean different things. Nothing in the code says which is which, and that is the readability problem.

I plan to rename the first local to `message` and the second to `extraInfo`, which matches the key it is read from. I thought about adding a separate variable for the nested details map so the reassignment goes away. That would add a new local and change the control flow in the else branch. I want a pure rename with no change in behaviour. So I keep the reassignment. The name `message` still fits after it, because either way it is the map that carries the message detail. The comment that mentions extraInfo and "details" already covers both paths.

The edge cases come down to making sure every use is renamed and that the new names do not clash with anything. Uses include the `containsKey` checks, the `getIntegerFromMap` call on "type", the `get("details")` call, and both calls to getMessageDetail. No other local in those scopes should already be called `message` or `extraInfo`. In getMessageDetail the parameter is `msgMap`, so there is no conflict. In the parsing method I still need to check the rest of the method body for an existing `message` identifier. If one exists, the compiler will reject the duplicate declaration rather than shadow it silently. The casts, key names, null returns and log messages all stay exactly as they are.

Nothing outside these two methods needs to change, because the variables are method-local. The rename does not touch whether `extraInfo` can be null when `containsKey` is called on it. The code behaves there as it does now. Whether to add a guard is a separate question, and I am leaving it out so this change stays free of behaviour changes.

Tests do not need to change. Existing parsing tests should keep passing. If tests are missing, they should cover four cases: a force-logout notice returning after the instance id is read, a type 13 message returning null, a flat extraInfo and a nested "details" map both producing the same item, and `createAt` and `id` being read from extraInfo.